Saving an edited playlist from the list editor sends the titles of the items on screen instead of identifying the tracks. The server cannot reliably match titles, since titles can repeat or change, so a reordered or trimmed playlist may not be saved as the user arranged it. The editor should send the ids of the current items, in their on-screen order. The save result, and the "save your changes?" question with its Save, Cancel and Discard choices, should behave the same way in the list editor as they already do in the track list editor.

Right now savePlaylist in ListEditActivity checks through MediaLibrary whether the playlist is downloaded and, if so, shows a progress dialog. It then calls DataManager.updatePlaylist with listFragment.getItemTitles() and a PlaylistSaveCallback. Titles are the wrong key for replacing a playlist's tracks. DataManager's updatePlaylist takes a list of track ids and PUTs them as the new track list in the given order, so I need to pass ContentItem.toIds(listFragment.getItems()). The order of getItems() must be the fragment's current order, because that order becomes the playlist's order. An empty list should go through as-is and not be special-cased. The comment above the call needs rewording to match.

The result handling and the dialog listeners exist in two places. SavePlaylistCallback, NeutralClickListener and SaveChangesDialogFragment in the o package already serve EditTracklistActivity, and they now accept a ListEditActivity too. SavePlaylistCallback takes a finish action, which for the list editor is onEditModeChanged(true), and it keeps dismissing the wait dialog either way. NeutralClickListener takes any Activity, and SaveChangesDialogFragment builds its dialog through ListEditActivity.createSaveDialog. Reusing these is better than keeping near-identical copies in common, which would drift apart again. SaveChangesListener and CancelSaveListener stay in common. Save calls savePlaylist in playlist mode and otherwise hands over the list's items, the same way the editor's done action does.

Other renames land alongside this: MediaLibrary.lookup becomes getState, and getLayoutController becomes getLayoutHelper. I still need to check that no other callers use the old names or the old common classes before removing them. A test should pin down three things. First, saving a reordered playlist sends the item ids in displayed order rather than titles. Second, on success the progress dialog is dismissed and the editor leaves edit mode. Third, the wait dialog only appears when the playlist is downloaded.